The video detail screen no longer lines up with the code it depends on. The video player view, the list item bean, the home view model's collect call, the couple-face dialog and the wait-upload screen's launch entry have all moved on. So the screen does not build, and its list updates, collect action and make-face flow are wired to the wrong pieces. It needs to use the shared list-handling callbacks and the current launch entry again, so that refresh, load-more, banner and my-template lists, collecting and uploading a chosen material all work as before.

Right now the screen hooks its refresh list up with `HomeListObserver`. It observes the single `homeItem` by wrapping `AIHomeObserver(this)` in a LiveData `Observer`, and it observes the my-template list with `MyTempListObserver`, imported from a bare `callbacks` package. `AIHomeObserver` is already used a few lines above as the Rx subscriber handed `homeViewModel` through `subscribeWith`. So reusing it as the activity's LiveData observer mixes up two roles. The player view is driven through property assignments (`onRefreshDataListener = this`, `onBackground = true/false`). Bean fields are read through Java-style getters such as `getTitle()`, `is_hot()` and `getResource_id()`. Collect calls `setCollection2`, and the material upload calls `WaitUploadPhotoActivity.start` with `isMaterial = true`.

All of this has drifted. The player view takes a listener and a background flag through setter calls. The bean exposes plain Kotlin properties. The view model's method is `setCollection`. The wait-upload screen's entry is now `launchFull`, and the flag for this case is `isUploadOss`. The other callers are already moving to `launchFull`: the couple-face listener, the composition list callback, the custom-make callback and the camera result upload function. This screen should match them and not keep a second entry alive. `fillCropImage` wants a non-null path, so I pass `localMediaPath ?: ""` instead of making the dialog accept null.

For the list observers I want the shared callback classes instead of a one-off observer per screen. `VideoListSetLambda` already holds the first-load versus load-more logic. When `isLoadingMore` is false it replaces the data and refreshes item 0; otherwise it appends. It is being widened to take a list of nullable beans and filter out nulls, so the refresh observer can feed it straight. For the banner branch I use `WaitUploadOrVideoDetailObserver` around a `VideoListHandler`, passing mode 1. What that mode selects is not obvious from this file, so I need to confirm it means the video-detail path. The my-template branch gets `VideoStatusFilterLambda`.

`GeometryHelper.items` is probably typed more loosely than the player view's `setData` now accepts, so I cast it to `List<AIHomeItemBean>` in both the my-template and the plain branch. That cast is unchecked. If anything other than beans is ever stored there, the failure would show up later, on element access, not at the cast. I should check every writer of `GeometryHelper.items` to make sure only beans go in. The branch order stays as it is: `isBanner` is still checked before `isMyTemp`.

The fallback behaviour has to stay exactly as it is. Collect and the material upload use `resource_id` and fall back to `id` only when it is 0. `openCamera` deliberately passes `id`, and sets `multiplePeople` when `cate_type` is 3. The picker result callback on this screen applies the same `resource_id` fallback and the `cate_type == 3` check, so it stays consistent. In `updateItemInfo`, the bounds check against `list.size > index` stays. A null or empty title hides the text, a non-hot item clears the fire icon, and the more button is selected only when `collection_status` is exactly 1.

A test should cover several things. A refresh result replaces the player list and shows item 0, while a load-more result appends. Collecting an item with `resource_id` 0 sends its `id`. `onPause` and `onResume` toggle the player's background flag. The title, fire icon and more-button state follow the current item. The material upload launches the wait-upload screen with the item's image, the resolved resource id, the video url, the md5 and `isUploadOss` set. The couple dialog's crop fill should also get an empty path rather than crash when the local media path is null.